ShareTextFormatter still depends on Kotlin's runtime classes: it implements kotlin.jvm.functions.Function2 and runs its parameter checks through kotlin.jvm.internal.Intrinsics. The rest of the dumps package is being moved off those imports and onto in-project equivalents. This class should follow suit, so the package builds and runs without those runtime classes. Its behaviour has to stay as it is: the same null checks with the same parameter names, and the same saved output.

Today ShareTextFormatter implements Function2. In its default branch it casts the two arguments to SaverScope and NavigationStack and checks both for null through Intrinsics.checkNotNullParameter, using the names "$this$listSaver" and "value". It then iterates the stack's records and calls NavigationStack.Record.SAVER's saveFunction by casting it to Function2. Non-null results go into arrayList, and in a second loop into arrayList2. Apart from the NoWhenBranchMatchedException import, the only pieces tied to the Kotlin runtime are the interface, the two casts and the two null checks.

Other classes in the package already implement TwoArgFunction or call NullChecks.checkNotNullParam, RecordContentComposable and StateSaver among them. So I plan to switch this class to those, not to a local interface or to inline null checks. Keeping the argument strings identical keeps any error messages the same.

The casts of saverWrapper.saveFunction are the riskiest part. They only succeed if whatever sits in SAVER's saveFunction implements TwoArgFunction. I still need to check how Record.SAVER is built, and every other place that treats saveFunction as Function2, or the first save will throw ClassCastException. The NoWhenBranchMatchedException import remains and is still used. Once the Function2 and Intrinsics imports are dropped, nothing else in the class should need them, but I should look over the branches I'm not changing. A test should save a NavigationStack holding a few records and assert that the resulting list matches what each record's saver returns. It should also pass a null value and assert the null-check failure names "value".